When the page search is rotated while it is showing results, the recreated screen should show only those results in the content area. Today a fresh history page may be laid over them, so the user sees stacked or wrong content after rotating. Only the results should appear.

PreviewSearchActivity puts its pages in R.id.content_container. I suspect its setup adds a history page whenever it is created, without checking whether the fragment manager already restored one after a configuration change. On recreate the restored PreviewPagesSearchResult comes back, and a new history page is added on top of it. The fix probably belongs in the activity's creation path, so that it adds the initial page only on a fresh start and not when state is being restored. That still needs a look in the activity itself. The change here only adds a regression test.

The test builds the activity, calls goToResultByTip("资讯"), and waits for R.id.result_list. Then it calls recreate() and waits for the list again. It counts every fragment whose id is content_container and checks that each one is a PreviewPagesSearchResult and that there is exactly one. Counting by container id matters because fragments outside the container must not affect the count.